Channel packets are parsed wrongly. Short payloads and small entries near the end of a payload are skipped, so valid channel values go missing. Extended channel numbers and long value lengths come out wrong whenever their low byte is 0x80 or above. Entries whose header is cut off at the end of the payload should be handled cleanly rather than misread. Every well-formed entry should be decoded with its correct channel and length.

In `parseEntries`, any payload of four bytes or fewer is rejected, and the loop only runs while `index + 4 < rawData.length`. The smallest entry is a type byte, a flags byte and a one-byte length with an empty value, which is three bytes. So a three- or four-byte payload, or a small entry at the tail, is silently dropped. I'll lower the early return to lengths under 3 and loop while `index + 2 < rawData.length`. Because the header size depends on the flags, I also add a check right after reading type and flags. It breaks out if the optional extended-channel byte plus the one or two length bytes would run past the end.

The other bug is sign extension. `rawData[index++]` is a signed byte, and it is ORed in without masking. A low byte of 0x80 or more turns into a negative int whose high bits override the channel's upper bits (under `& 0x3ff`) and the length's high byte (under `& 0xffff`). Masking each low byte with `& 0xff` fixes this. The high length byte is already covered by the final `& 0xffff`. Tests should cover a bare three-byte entry, an extended channel and a long length with low bytes ≥ 0x80, and a header truncated at the end of the payload. The step that reads the value bytes after the length probably still needs a look for its own bounds check.